The password login screen no longer fits the reworked Google Smart Lock observer. The observer now expects a different callback type for credential results and has renamed its credential-saving method, so the screen's existing hookup no longer matches. The screen must keep receiving Smart Lock results and must keep saving credentials after a successful login, the same way the main login screen does.

Today AccountLoginPasswordFragment declares mGugeCallback as a project Callback over Resource<GugeSmartLockBean>. On a successful login it calls mGugeSmartLockObserver.saveCredentialClicked with userName() and the password field content. The observer has probably moved to a ResultCallback from com.jalrovik.callback and renamed the save method to saveCredentials. If so, this fragment's field type and call site no longer match the observer's API. AccountLoginMainFragment is getting the same change to its mGugeCallback, so both screens stay consistent.

The smallest fix is to change the declared type of mGugeCallback and point the success path at saveCredentials. The lambda body stays as it is: code -1 is handled before any data is read, and the same Resource events are passed in. I am not keeping the old Callback type for this field, and I am not writing an adapter, because both login fragments should use one callback type. Other users of the observer and of GugeSmartLockBean still need a check for the old names. A test should confirm two things: a code of -1 never reads data, and a successful login passes the user name and password field content to saveCredentials.